In the drop handling of the enumerated-value table in PropertyEnumEditor, the dragged object sits in a variable named `obj`. That name hides its role and makes the drop logic harder to follow. Rename it to say what it holds, with no change in behaviour, to match the clearer naming used in the related UI components.

The drop handler takes the dragged item from `to.getSource()` and stores it in `obj`. It casts it to `EnumeratedValue` in two places: once when dropping on a row, where `getRowOf` reads the source row before `moveEnum`, and once when dropping below the last row. That second path moves the value to index `len` and selects row `len - 1`. A generic `obj` gives no hint that this is the drag source. I want it named `source`, after the call that produces it. The neighbouring components are getting the same cleanup, with `element`, `selectedValue` and `rowObject`, so the naming stays consistent.

This is a local rename only. I'm not converting the variable into a typed `EnumeratedValue` up front, because that would move the cast ahead of the index logic, and the point is to leave behaviour untouched. No other code refers to this local variable. Existing drag-and-drop tests should pass unchanged. The cases worth checking are a drop on a row and a drop below the last row, which should still end up at `len - 1`.